In VideoService, the object returned by AdConfigHelper.getShellConfig is stored in a local variable called entryInfo in both loadPlacement and preload. The name does not match its type, ShellConfig, and it reads as though it held a single entry rather than the whole config. I want the variable renamed to match what it holds, so readers of the placement loading and preloading paths are not misled. Behaviour must not change.

In loadPlacement and preload, the code fetches a ShellConfig from AdConfigHelper.getShellConfig(context) and binds it to a local named entryInfo. It then checks that local for null and calls isVpnAllowed on it. In preload it also calls getEntries().values() on it to walk the AdConfig items. The name entryInfo is misleading because the object holds the map of entries rather than being one. The loop variable over those entries is already called pidInfo, so the reader can get the two confused. Renaming the local to shellConfig matches the type and the getter.

The rename only touches these two methods. Each local is used only a few times inside its own method, so the risk of a missed reference is small, and the compiler would catch any I leave behind. I am keeping the log strings such as "initinfo is null return" and the listener messages "empty init info" and "vpn not allowed" exactly as they are, since someone may be filtering logs on them. The branch order and conditions stay the same: null check, then the VPN check, then network availability in preload.

There is no behaviour to test here. The existing tests for loadPlacement and preload should pass unchanged. A null config should still give "empty init info" to the listener, and a disallowed VPN should still give "vpn not allowed". I may also look for other entryInfo locals holding a ShellConfig elsewhere in the project so the naming is consistent.